Every Robolectric test class repeats the same setup: start the test site server, get the App, fetch the ad details and store them in preferences the way the splash screen does. This should be written once and shared, so the tests stop drifting apart and new tests are easier to write.

Today each test's @Before (BoostersTest, NavigationTest, DetailsTest, ListsTest, MainScreenTest, LoginTest, SearchTest) calls Site.server(). It then casts RuntimeEnvironment.getApplication() to App and stores the result of Site.call on getAdsDetail through app.getPreferences().setAdsDetails. CommonTest repeats the ad-details step inside one test. That gives three lines copied everywhere, each needing the AdsMain and RuntimeEnvironment imports. Site already owns the server and the call helper, so a static method there that starts the server, stores the ad settings and returns the App fits naturally. Returning the App lets tests keep their app field with a single assignment. SearchTest and CommonTest can just call it and ignore the result.

The order has to stay the same: server first, then the request. The App cast and the stored value must also match what the tests saw before. After that the now-unused AdsMain and RuntimeEnvironment imports come out of each test file whose @Before used them. No behaviour changes, so the existing tests passing unchanged is the check.